The live TV flow screen no longer lines up with the shared helper layer that the other TV screens now use. It still calls the older channel ranking helper, the older stream-report coroutine, the older launch, focus, list and drawable helpers, and the older settings accessors for host, favorites, credentials and last stream. Those call sites need to move to the same shared API the sibling screens use, so everything compiles against one set of helpers. Favorites, the most-viewed ranking, start-channel lookup, playback URLs and stream reporting should behave exactly as before.

The flow activity has calls spread across many small helpers. `toggleFavorite` saves through `prefs.saveFavorites`, refreshes rows with `UiHelpers.refreshItem`, and rebuilds the "⭐  Favoritos" and "🔥  Más vistos" groups through `ChannelRanking`. Stream selection reports through `ReportStreamSelectionCoroutine` via `CommonUtils.launch`. Focus goes through `CommonUtils.focusAt`. Lists come from `CommonUtils.verticalList`, drawables from `p.shape` and `p.gradient`, and settings from `serverHost()`, `favorites()`, `username()`, `password()` and `setLastStreamId`. The sibling activities have already moved to `ChannelLayout`, `ReportStreamError`, `AppUiUtils`, and the `getHost`/`getFavorites`/`setFavorites` accessors. This screen needs the same move so it is written against the same helpers.

Most of the work is a one-to-one rename. The ranking calls map to `ChannelLayout.loadViewCounts`, `loadMostViewed`, `loadPopular`, `resolveFavorites` and `rankStreams`, with the same arguments and order. The ranking inputs stay as they are: groups minus the entry itself (by identity) and minus favorites, and an empty second list. Row refresh becomes `AppUiUtils.notifyItemChangedSafely`, and focus becomes `AppHelpers.focusPosition` with the same delay of 10. Lists come from `createGridRecycler(6, …, false)`, shapes from `shapeDrawableMid` with the same colors and strokes, and the info-bar gradient from `ViewFactory2.gradient`. Channel numbers come from the top-level `channelNumber` and `TvHelpers.hasChannelNumbers`. The loader and guide launches stay on the generic launcher, now called `CommonUtils.launchCoroutine`, with the same arguments.

A few spots are not plain renames. The stream report gets launched with `lifecycleScope.launch { ReportStreamError(prefs, stream, program).run() }` instead of a hand-built coroutine object passed to the launcher. That means importing `kotlinx.coroutines.launch`. It also means the report now takes `prefs` rather than the activity, which I should confirm matches `ReportStreamError`'s constructor. The start-channel query drops `AppHelpers2.channelQuery` and reads `config.startChannel.trim()` directly, then lowercases it as before. I'm assuming the old helper did no more than trim, and that is worth checking. The track selection builder likewise calls `engine.trackSelectionParameters.buildUpon().setTrackTypeDisabled(3, true)` directly, and the 1920×1080 cap applied afterwards stays.

The main edge case is favorites. `getFavorites()` probably returns a loosely typed set, since the other activity converts it the same way. So I keep only `Long` entries with `filterIsInstance<Long>()` and wrap the result in a mutable set. Anything stored under a different type would be dropped silently. That is tolerable, but worth knowing if older saved data used another form. A start channel that is only whitespace now trims to empty, so no named stream is looked up. The `label` calls get explicit trailing arguments (`false, 0` or `0`), probably because the shared version has no defaults. I need to check that these match what the old defaults produced.

Besides this file, the removed helpers' other callers, the `SettingsStore` accessors and `CommonUtils.launchCoroutine` need a look to confirm they exist with these signatures. The sibling screens are already moving the same way, so the names should line up. Stale imports should go: `ChannelRanking` and `ReportStreamSelectionCoroutine` are swapped out for the new ones.

A test should pin down a few things. Toggling a favorite persists it and rebuilds the favorites group from the saved ids. The most-viewed group never contains itself or favorites. A start channel with surrounding spaces still resolves by exact search name before substring match. The fallback flag picks the TS URL and otherwise the live URL, both using the saved user and password. Selecting a stream records it as the last stream.